The site settings panel throws a NullPointerException when it is built or used without the transfer-mode selector. That happens, for example, when the mode choice is left out of the panel. Enabling or disabling fields, selecting a mode, saving a site, and updating the key panel should all work without the mode selector. When the selector is absent, saving should keep the site's existing type.

Several places in SiteSettingsPanel dereference modeCombo without checking it. These are selectMode, the method that toggles enabled state on every field, the save path that reads the chosen item and maps it through modeNames to set the node's type, and updateKeyPanelVisibility. The panel can now be constructed with no mode combo, probably because of a setting handled elsewhere. In that case, each of these calls blows up. I'm guarding each use individually. Always creating a hidden combo would be the other option, but a hidden combo would still feed a default selection into the saved type and silently change a site's mode.

For saving, I fall back to selectedNode.getType() so the stored type round-trips unchanged. selectMode simply returns early. updateKeyPanelVisibility returns early when either keyPanel or modeCombo is null, which matches its existing keyPanel guard. The code that decides whether the combo is built needs a look to confirm it is consistent. Tests should cover three cases with the combo omitted. Enabling and disabling the panel must not throw. Saving a node must preserve its prior type. Loading a site that calls selectMode must not throw.